In the ad browser's WebView client, the parsed URI inside shouldOverrideUrlLoading is called `url2`, which reads like a second URL string and not the Uri it is. Give it a clear name so the Kiip scheme and dismiss-host check reads plainly. Behaviour must stay exactly the same.

Today shouldOverrideUrlLoading parses the incoming string with Uri.parse into a variable named url2, then compares its scheme against KIIP_URL_SCHEME and its host against KIIP_HOST_DID_DISMISS. A URL with that scheme is always consumed by returning true, and finish() is called only for the dismiss host. The name url2 suggests a second URL string sitting beside the parameter url, so the reader has to look twice to see it is the parsed Uri. Calling it uri matches its type and keeps the url parameter untouched. The same kind of naming cleanup is probably happening in other classes that use single-letter or numbered locals.

This is only a local rename. The scheme check, the host check, the finish() call and the return value all stay as they are, so none of the edge cases change, including a null scheme or an unmatched host. No new test is needed. An existing test, if there is one, should still show that the dismiss URL finishes the activity and that other hosts under the same scheme are consumed without finishing.